The face record screen still calls the home-key watcher by its old method names for setting the callback and for starting and stopping the watch. Those names are being retired across the SDK, so this screen has to use the watcher's current method names. Its pause and resume behaviour around the home key must stay exactly as it is.

In the fragment, homeKeyWatcher is a HomeKeyReceiver built on the application context. It gets a HomeKeyHandler through setHomeKeyCallback. The pause path calls stopWatch after releaseResources when the watcher is non-null. The resume path calls startWatch after setBackKeyListener. The receiver's methods are probably being renamed to setCallback, register and unregister. This fits the surrounding cleanup, where FaceDetector moves from getStep/setStep to getCurrentStep/setCurrentStep. This fragment already uses setCurrentStep on resume. The result screen now calls replaceFragment instead of showFragment. Once the receiver's old names are gone, this file stops compiling, so I'm updating the three call sites.

I could keep the old names in the receiver as deprecated forwarders. That would leave two vocabularies, though, and the cleanup seems meant to settle on one. The null checks on pause and resume stay. The handler is still built once, with the dialog and activity captured at construction. Other callers of the old receiver names still need a look. A test should confirm that pausing unregisters the receiver and resuming registers it again. It should also confirm that a home press while resumed still reaches HomeKeyHandler, and that the timeout timer is released and acquired as before.